The date-formatting helpers, the order repository and the OTC order list call have been reorganised across the app, and the ad order screen still refers to the old locations and method name, so it no longer builds. It should work exactly as before, with the same default 30-calendar-day filter window, the same date strings in the filter, and the same order list request.

Right now the view model imports OrderRepository from the data package. It fills startDate and endDate with TimeUtils.formatDate, using the current time minus 29 times DAY_IN_MILLIS for the start and the current time for the end, then copies both into filter. It loads orders through OtcApi.getOrderList. Date formatting is moving into a DateUtils class under com.callalio.app.Utils, and other view models now import that class by name. That does not work here, because the simple name DateUtils already belongs to the class that supplies DAY_IN_MILLIS. So I refer to the new helper by its fully qualified name and leave the existing import alone. I could drop DAY_IN_MILLIS and use another constant to free the name, but that changes more lines than this move needs.

The repository import moves to the repository package, and the list call is renamed to listOtcOrders. The arguments keep their order and values, including page, size 10, the 3 and the startMs and endMs strings. I still need to confirm that the new formatDate returns the same format as before, or filter.startDate and filter.endDate will change. Other callers of the old list method probably need the same rename. A test should check that the default start date is 29 days before the end date, and that the list request parameters are unchanged.